When the ads setup fails on the splash screen, the model flags the error, but the user sees nothing. The screen should show the ads failure message while that error is set, so users know why the app sits on the splash screen.

Today the splash state model sets isAdMobsError, and the BillingJobsTest checks that flag after settling. The fragment's binding observes only the billing error, with one observed field, and has no view tied to the ads error. The flag is set, the user sees no message, and navigation stays on fragment_splash with no activity started. I want a text view in the splash layout, bound to isAdMobsError, that shows the failure_admob_msg string. Binding it directly is simpler than having the fragment watch the model by hand. The binding then observes two fields and gets one more bound view, so the view indices shift and the dirty-flag bits move up.

The test should pin down what the user sees, not just the model state. After the failure, I search the decor view for the message text and assert there is exactly one match and that it is shown. The existing checks stay: still on the splash destination, no activity started. This catches a view whose visibility never follows the flag. The TestStore helpers, which now touch BillingClientImpl.purchases under a lock, are separate setup.